The guest-registration path in GuestRegisterDialogListener, taken for the seasonal store builds, uses SplashLoginFragment's static helper accessors for the login controller and request parameters. Those helpers are being dropped. The guest flow needs to keep building and keep sending the same registration request.

When the guest-register dialog button fires for the matching store variants, this listener calls SplashLoginFragment.guestController and guestRequestParams to get the LoginFlowController and a flat Map<String, String>. It then builds a LoginAsyncService whose ForwardCallback is handed controller.controller, and calls guestRegister with the campaign and those params. SplashLoginFragment now extends AbstractView<LoginEntity, LoginFlowController> and exposes controller and supportedViews directly. Elsewhere in the fragment the controller's callback target is read as loginFlowController.listener. So the per-caller static accessors are redundant, and they conflict with the real types.

I'll read loginFragment.controller and loginFragment.supportedViews directly. That matches what PartnerLoginCallback and PlayerStatsCallback are switching to, rather than keeping a forwarding helper for each call site. This widens requestParams to Map<String, Map<String, String>>. I still need to check that LoginAsyncService.guestRegister accepts that shape. The ForwardCallback needs controller.listener. A test should confirm that guestRegister receives the fragment's supportedViews and that results still reach the controller's listener.